The tariff view model builds its derived LiveData fields through r.b.a.i.i_2.P, an unclear helper whose name says nothing about what it does. Readers have to look up the helper to learn that each field is just a mapped view of a loader source. The same helper shows up in many other screens for the same purpose. The fields should read as plain, recognisable LiveData mappings, so the code is easier to follow and maintain. Behaviour, field types and the mapping functions must not change.

In the TariffViewModelBase constructor I see six derived fields: progressVisible, filterInfoPresent, refreshVisible, hasFilterRows, filterRowsEmpty and filterRowsNotEmpty. Each one comes from calling r.b.a.i.i_2.P with a source LiveData and a mapping function. The sources are tariffLoader.loading, filterState, getFilterRows() and filterRowsEmpty. The mappers are TariffRefreshFilter in modes 1 and 0, FilterInfoNonNullMapper, TariffListMapper.HAS_ROWS and EMPTY_OR_SINGLE_UNLABELED, and BooleanNegateMapper. The neighbouring comments already describe these as maps from one value to another. In other files, the assertion messages near similar calls quote "Transformations.map(...)". So P is probably just androidx.lifecycle.Transformations.map under an unreadable name. The fix is to call Transformations.map directly with the same source and the same mapper.

I could also add a local helper with a clearer name. That would keep an extra layer of indirection for no gain, though. Calling the library directly is the clearest option, and it matches what I am doing in the other files that use P the same way. Those files include the push fragments, the onboarding and stop picker view models, ContactsLiveData, the network map and vehicle booking screens. The related helper L becomes ViewModelKt.getViewModelScope, and r.p.n.a becomes FlowLiveDataConversions.asLiveData$default. I should search the project for any remaining uses of these helpers. I should also check whether they can then be deleted.

The order of the fields matters. filterRowsNotEmpty maps filterRowsEmpty, and filterRowsEmpty maps filterRows, so those three must stay in their current sequence. Keeping the same mapper instances and mode numbers preserves the rule that progress and refresh are never visible together. A test should pin that down. It should check that progressVisible and refreshVisible are never both true for the same loading and refreshing state. It should also check that filterRowsEmpty treats an empty list, and a list with a single unlabeled row, as empty, and that filterRowsNotEmpty is its negation.